The subtitle delay control in the TV player does nothing today: moving it changes no timing, so a subtitle that runs ahead of or behind the audio cannot be fixed. Changing the delay should shift the selected subtitle's cues later, or earlier for a negative value, and setting it back to zero should restore the original subtitle exactly. Each change should count from the original timing, not add to the previous shift. Subtitles embedded in the stream, and ones not yet saved to a local file, can keep their timing for now.

The player screen passes an empty lambda for onUpdateSubtitleDelay, so the delay value never reaches the view model. The view model can already write a subtitle into a local file and point the selection at that file (localizeSubtitle returns a copy whose url is the file URI), and applySelectedSubtitle swaps the active track. It has no way to retime cues, and nothing tracks what the timing was before a shift. I will add setSubtitleDelayMs and wire the lambda to it.

I could try to delay rendering at the player level, but the subtitle pipeline is built around feeding the player a subtitle file. So I will retime the file itself: read the local file of the selected subtitle, parse it with SubtitleSyncMatcher.parseCues, add the delay to each start and end, write it back out as SRT, and save it through localizeSubtitle under an id carrying a "#delay" suffix. That reuses the existing path without touching playback. It only works for non-embedded subtitles whose url starts with "file:", and I return early for anything else.

Shifts must not stack. I keep delayBaseSubtitle, the unshifted subtitle, and reuse it only when its provider matches the selection and its id equals the selected id with the delay suffix stripped. Otherwise the current selection becomes the new base. A zero delay applies the base directly, with no file work. Negative delays can push a start below zero, so I clamp starts at zero and drop cues whose end is no longer after their start. The file is read and written on the IO dispatcher, so by the time the shifted copy is ready the user may have picked another subtitle. I only apply it if the selection's stripped id still matches the base. srtTime formats milliseconds as hh:mm:ss,mmm.

The test should load a local subtitle and set a 1500 ms delay, then wait for the selected url to change. The new file should contain the shifted cue "00:00:02,500 --> 00:00:03,500" followed by its text. Setting the delay back to 0 should make the selection equal the original subtitle again.